The snackbar helper calls methods with unclear names (`E()`, `v()`, `e0()`) and a colour helper `androidx.core.content.a_2.d`. None of these are part of the public Snackbar or ContextCompat API, so the helper probably won't build against the real libraries. It should use the documented calls while behaving the same: finding the message text, dismissing the snackbar on tap, and tinting the action with `snackbar_action_color`.

Today `findTextView` looks up `R.id.snackbar_text` inside whatever `snackbar.E()` returns. If that finds nothing, it casts the same object to a `ViewGroup` and takes child 0, but only when that child's class is exactly `TextView`. `dismissSnackbar` calls `snackbar.v()`. The show method sets the action colour through `snackbar.e0(androidx.core.content.a_2.d(context, R.color.snackbar_action_color))` and registers a click listener on `E()`. Going by how they are used, these names are the view accessor, dismiss, action text colour and colour lookup. I'll map them to `getView()`, `dismiss()`, `setActionTextColor()` and `ContextCompat.getColor()`. Calling the public API directly is simpler than keeping thin aliases or resolving methods at runtime, and the compiler then checks it.

I keep the behaviour as it is: lookup by id first, then the exact-class check on the first child, and turning the message white only when a view is found. The fully qualified `ContextCompat` reference is enough here, though an import would read better. Other helpers in the project probably call the same unclear names and still need a look. A test should show a snackbar and check three things: `findTextView` returns the message view, tapping the snackbar view dismisses it, and the action text colour matches the resource.